The tab strip on the "my program" screen only sets scrollable mode and otherwise uses default TabLayout styling, so it probably looks different from tab strips elsewhere in the app. It should carry the app's shared tab styling so the screens look consistent.

Right now MyProgramLayout builds a LinearLayout by hand, creates a TabLayout, and only calls setTabMode with MODE_SCROLLABLE before adding it at full width and wrap-content height above the EpoxyRecyclerView. Everything else about the tabs (indicator, colours, text appearance) falls back to library defaults. That is probably why this screen drifts from the rest of the app, which I think already styles tabs through a shared Kotlin extension.

Rather than setting individual properties inline here, I'll call the shared applyTabLayoutStyle from app.ui.decoration.StyleExtensionsKt, invoked statically from Java with the tab layout as its argument, so this screen follows any future style change. I still need to check that the helper sets scrollable mode itself. If it does not, the long program tabs would squeeze into fixed mode, and I'd have to keep the setTabMode call. A test or screenshot check should confirm the tabs still scroll and match the shared look.